The search repository can fetch search results, more results and the search entry, but it has no way to get the search box's settings for a scene, such as its title, or the recommendations shown under the box. The search entry screen needs both so it can title the box and show, or hide, suggested content.

The repository today has three calls for searching, search-more and the entry. Each goes through ApiClient.getWithParams into a typed response, and the entry call hops onto the main thread. Two more are needed. The first gets the per-scene search configuration, where scene 1 is the home page and scene 2 is all apps, and the title sits under "search_title". The config shape is thin and only one field is read, so I return a raw Gson JsonObject rather than a new response class. The path goes in the companion beside the others. I leave the config call without observeOn. Whether callers observe on the main thread themselves still needs a look.

For recommendations I don't want a second endpoint, because the search box shows the home page's own feed. So I delegate to HomeDataModel().getRecommendData(page) and return HomeRecData. That way the SearchEntryView can take HomeRecData.HomeRecBean lists, or hide the view when the list is empty. A test should pin down that scene is passed as a query parameter to the config path, and that a recommend page comes back with the home feed's items.